The dependency component still builds and wires an automatic manual-update manager that the app no longer wants. It keeps a lazily created instance and an inject method that hands the manager the metadata downloader, manual store, download manager, reparser, account view model and preferences. That manager should be removed from the component so the dead feature stops pulling in those dependencies and the wiring stays simple.

Right now DriversGuideComponent imports animation.AutoUpdateManager and exposes autoUpdateManager as a lazy property built from the application. It also has an inject(manager: AutoUpdateManager) overload that sets metadataDownloader, manualStore, downloadManager, manualSetupWorkManager (as manualReparser), accountManager (as accountViewModel) and preferencesManager (as preferencesStore). The auto-update path is being retired, so I drop the import, the property and that overload, and I tidy the stray blank lines that follow it. The rest of the component stays as it is, including inject for ManualCardViewModel and the activity injection.

Before I do this I need to search the project for any caller of getAutoUpdateManager or of the AutoUpdateManager overload of inject. Such callers would probably be the manager's own init or an activity starting it. Each one has to go, or the build breaks. Whether the AutoUpdateManager class is deleted entirely or just left unused still needs a look. The related GarageViewModel edit moves its sign-in checks to ActivityUtils.isSignedIn, so nothing there depends on this manager. The check for this work is a clean compile, plus confirming that the app starts and the garage screen and manual cards still receive their injected collaborators.